The binding helper used for layout inflation is about to be renamed across the app. The new name matches the familiar data-binding utility. Every screen that inflates its layout or binds the no-network dialog through the helper needs to keep compiling and behaving the same under the new name. That includes this redeem-history fragment, the other fragments and the activities. Nothing should change for users: the fragment's layout and the retry dialog should appear exactly as they do now.

Right now this fragment imports BindingInflater from the shared helper package. It calls BindingInflater.inflate with the inflater, R.layout.fragment_redeem_history, the container and false to build its RedeemHistoryBinding2. When there is no network, it inflates R.layout.nonetwork_dialog and uses BindingInflater.bind on that view to get a NoNetworkDialogBinding. The helper is going by DataBindingUtil from now on, so the old import and both call sites need to switch. I keep the same argument lists and the same package, so the behaviour should stay identical. That assumes the renamed class keeps the inflate, bind and setContentView signatures, which I still need to confirm in the helper itself.

I could keep BindingInflater around as a thin alias instead. But that leaves two names for one thing, and every caller in the project is moving at once anyway: the transaction history, video, offer and home fragments, and TeltaTixActivity's setContentView call. So a straight rename is cleaner. Some callers cast the result, like HomeFragment and OfferFragment, and this file doesn't, so the generic return type probably still has to infer correctly here. A build of every module that references the helper is the real check. A quick test should confirm that this fragment inflates its binding and that the no-network dialog's retryButton is reachable.